When accepting the legal conditions on the club login screen fails, nothing appears. The user gets no feedback and no explanation of what went wrong. The error message that the legal dialog reports should be shown to the user in an alert they can dismiss.

Right now the legal dialog's listener receives `showError(texto, fromDialog)` and calls `showErrorLegalDialog()`. That function builds an `AlertDialog.Builder` and sets only a positive button labelled with `intrastay_checkout_legalText_salir`. It never calls `create()` or `show()`, so the builder is thrown away and no dialog ever appears. It also ignores `texto`, so even if the alert were displayed it would carry only a button and no message.

I'll pass `texto` into `showErrorLegalDialog`, set it as the message, and finish the chain with `create().show()`. The button keeps a null listener, which is enough to dismiss the alert. `fromDialog` stays unused, as it is today. I'm not adding a title or any separate handling for an empty `texto`. It's worth checking whether the error can arrive while the activity is finishing, since showing a dialog then could fail. A test should check that triggering `showError` with some text shows an alert containing exactly that message and the exit button.